A legal signer who does not have a legal key yet has no way to reach the legal certificate screen from the shell's home tab. Home shows only the photo and the document counts. Such users should see an entry on home that opens the legal certificate screen, so they can finish setting up legal signing.

Today, going from the shell to the legal certificate screen is case 8 of DispatchingLambdaScreens. It finds the nav controller through HomeFragment.N() and navigates with action_parentFragment_to_legalCsrFragment. Going to support from ReceivedDocumentFragment is case 17 of that same class. DispatchingLambdaScreens is declared as a plain final class, not public, so HomeFragment cannot build one from its package. HomeFragment already uses unnamed types such as ComposeFragmentBase, and it can reach the public DispatchingLambda. So I move cases 8 and 17 into DispatchingLambda next to the LegalCsrFragment pop in case 11, and drop them from DispatchingLambdaScreens. That avoids widening the other class. Whatever builds case 17 for ReceivedDocumentFragment probably needs to point at DispatchingLambda now, and that still needs a look.

HomeFragment then passes DispatchingLambda(8, this) into Home. Home shows a Button labelled legal_certificate only when userRepository.hasLegalSign() is true, so other users see nothing new. The shell tests should pin this down. One test registers a user, marks them legal on the server, loads the profile, opens parentFragment, taps the button and expects legalCsrFragment. Another checks that the profile menu's support entry lands on supportFragment.